In the deposit bonus offer list, the badge visibility is set from raw numeric values held in a short, with a comment explaining what 0 and 4 mean. This is hard to read and fragile. The code should state its intent directly, while keeping the current behaviour: a hidden badge still holds its space in the layout.

Right now the adapter picks the valueBadge visibility as a short that is either 0 or 4, depending on whether prize.badgeLevel is above zero, then passes it to setVisibility. A comment is needed to explain that 0 means visible and 4 means invisible. The numbers do match Android's View constants, but a reader has to trust the comment, and a short is an odd type for an argument that takes an int. I'll use View.VISIBLE and View.INVISIBLE and hold the result in an int. That lets the comment shrink to the one point that still needs saying: the badge keeps its space when hidden.

I keep INVISIBLE rather than GONE on purpose, because GONE would collapse the badge and shift the row layout. Behaviour doesn't change, since the condition stays badgeLevel > 0, so zero and negative levels still hide the badge. The file probably already imports View, but I should check. A simple test could bind prizes with badgeLevel 0, negative and positive, and assert INVISIBLE, INVISIBLE and VISIBLE.